On the signed-in Welfare tab, a ware that has been fully exchanged shows its "nothing left" overlay, but the overlay never tells the user the item is sold out. We also have no check that the wares grid is laid out properly: the cards should sit apart from each other and be inset from the screen edge rather than stacked or flush at x 0. I want the exchanged-out ware to carry a visible sold-out label. I also want the existing Welfare card-page test to confirm both the label and the spacing before it goes on to the All tasks flow.

In WelfareWaresAdapter, when a ware's depth equals its width and the user is logged in, the label is hidden and exchangeNothingView plus the translucent overlay are shown. Nothing sets the tag text on exchangeNothingView, so the user sees no sold-out wording. The fix is to set that tag from the welfare_wares_sold_out string resource at that point. Using the resource keeps the text localizable, and the test can read the expected text through getString rather than hard-coding it.

On the test side, CreditsCardPageTest currently calls CreditsTaskTest.openAllTasks, which signs in, opens Welfare, clicks All tasks and follows the started activity, all in one step. I need to stop on the Welfare screen partway through. So I'm splitting openAllTasks: a new openWelfare signs in, opens the tab, waits for "All tasks" and returns the main activity, and openAllTasks is rebuilt on top of it. Its other callers then behave as before.

In the card-page test I'll wait for "10 off voucher" to appear, take a "wares" screenshot, and assert that the decor view's texts include the sold-out string. For spacing, I'll get the on-screen location of the "5 off voucher" and "10 off voucher" name views. The first x must be greater than 0, which shows the inset from the edge. The second x must be greater than the first x plus the first name's width, which shows the items are separate and not overlapping. This assumes the card-page.json fixture lists those two wares, with one of them exchanged out, side by side; I still need to confirm that. After these checks the test clicks All tasks on the same root, follows the started activity, and keeps its existing page-card expectations.